The confirm dialog class `ConfirmDialog2` in `ad.banner.third` has a name that says nothing about how it differs from `ConfirmDialog`. Readers of the home, settings, my-center, zero-buy and conversions screens cannot tell which dialog they are looking at. I want it renamed to something that describes it: a confirm dialog with a title, a message and an optional cancel button. Every caller, listener and test should follow the new name, and no behaviour should change.

Today HomeFragment keeps a `ConfirmDialog2` in `alertDialog` and has static getter and setter helpers typed to it. It builds a new one from title, content and the two button labels before it shows a notice. It dismisses any earlier instance first, then attaches a `HomeDialogActionListener`. The dialog's own comment describes it as a confirm dialog with an optional cancel button. Its fields show a title text, a message text, an OK button and a cancel button. So the trailing "2" is the only thing that sets it apart from `ConfirmDialog`, which sits beside it in the same package and which SettingActivity also uses. Naming it `TitledConfirmDialog` says what it adds.

This is a pure rename. I rename the class and its constructor, and I keep the `OkCancelListener` nested interface and `setOnOkOrCancelDialogListener` as they are. Merging the two dialogs or adding a subclass alias would be more invasive than the problem deserves. In HomeFragment I change only the import, the field type, the two static helper signatures and the construction site. The dismiss-then-recreate flow stays the same.

The other files have to move at the same time or the build breaks. That means every `OkCancelListener` implementer: HomeDialogActionListener, MyCenterDialogCallback, ExitDialogListener, SettingDialogCallback and MyConvertedActionListener. It also means SettingActivity and MyConvertedActivity, which construct the dialog. I still need to search the whole project for any remaining reference, including ZeroBuyListActivity and MyCenterFragment, and layout or proguard entries. The Robolectric tests cast `ShadowDialog.getLatestDialog()` to the class. After the rename they should still find the dialog, read its title and message, and click OK with the same results, such as the restart count and the "编号：101" message.